Two player bugs need fixing. When a new track starts and its duration is longer than the previous one, the progress bar can jump to the wrong place, because the position gets capped at the old length. Separately, the schedule request sends today's date in the phone's local time zone. Outside UTC+1 around midnight that is the wrong day, so the current program is not found.

In the playback callback, while isSeeking is false, I set progressBar.progress = current before progressBar.max = duration. A ProgressBar clamps progress to the current max. So when the new duration is larger, a position past the old max gets cut down and stays wrong until the next tick. Swapping the order fixes it: set max first, then progress. When the new duration is shorter, the clamp goes the right way anyway. The time labels already come straight from current and duration, so they need no change.

In loadSchedule, the SimpleDateFormat("yyyyMMdd") formats Date() in the device's default zone. From the new comment, showCurrentProgram matches programs against UTC+1, so the date has to be taken in that same zone. I set sdf.timeZone to GMT+01:00 as a fixed offset rather than a named region. I am assuming showCurrentProgram really uses a fixed +1 with no daylight saving, which I still need to confirm. A test should pin down that a device in a far-off zone just after local midnight requests the UTC+1 date, and that the bar does not clamp when max grows.